The sync tests for canvases and SWOTs repeat a lot of the same steps. Each test spells out the "offline, then signed out" toast checks, each conflict case writes its remote edit by hand in several lines, and the remote-only logo setup is copied twice. Tools that other screen tests also need are private copies here: skipping the first-run feedback dialog, starting an activity, and collecting a screen's texts. I want these tests to read as the user's steps and use the same shared test tools as the data and profile tests. The tests must keep checking exactly what they check today.

Today SyncTest does its own setup. It writes the "feedback_form" flag into the "ModeloCanvasActivity" preferences, builds MainActivity with Robolectric, and settles. It also has its own recursive `texts(View)` walker, which idles the main looper for 100 ms before it walks the views, and an `offline()` NetworkInfo factory. DataTest has almost the same walker without the idle. ProfileTest has its own start and text helpers. The shared `Host` class now offers `skipFeedback`, `start`, `text`, `clickYes` and a `texts` collector. Keeping private copies means three slightly different versions of one thing, so SyncTest should use the shared ones.

Inside the file there are three repeated patterns. First, both "needs network and sign-in" tests do the same dance. They save the active network, switch to a disconnected wifi NetworkInfo, run a sync, expect the `conectado_internet` toast, restore the network, run `sync()`, and expect `precisa_login`. The one difference is the first action: the canvas test calls `sync()`, and the SWOT test calls the swipe listener's `onRefresh`. I'll pull this into one helper that takes the first action as a Runnable. The online step stays `sync()` in both tests, exactly as now, so the SWOT test still reaches the sign-in check through the menu sync and not the swipe. The disconnected NetworkInfo can be built inline there, and `offline()` goes away.

Second, each conflict test builds four remote records the same way: set the text field, set updatedAt, put at a path. A small helper can take the record, a setter for the text, the text, a setter for updatedAt and the timestamp. Method references like `a::setNome` or `ia::setConteudo` give each test its own text field without reflection or a shared interface on the models. That keeps each call to one line that still names the field. Third, the "logo that only the remote side has" is written into the stored bucket folder and then deleted from `StoragePaths.logosDir`. That becomes one helper that returns the file name. The old code used the return value of `logo(...)` as the name. I'll return the given name instead, which should be the same thing, since the deletion already builds the path from that name.

The check that a dashboard page shows "Remote A" and no longer "Local A" is written twice, for pages 0 and 1. I'll make it one helper that takes the page position. Because the old walker idled the looper itself, the helper has to idle for 100 ms explicitly before it collects the texts. Otherwise the list may not be bound yet. I still need to look at what the second argument of `Host.texts` controls. I'll pass false, as DataTest does, and keep the idle in SyncTest itself.

After this, the imports for ViewGroup, TextView, ArrayList, Robolectric and RuntimeEnvironment are no longer used and should go. Looper, Duration and Consumer come in. ShadowNetworkInfo stays for the inline offline network. The `@Before` shrinks to `Host.skipFeedback()` and `Host.start(null, MainActivity.class)`. It still comes after the sign-out, the database reset and the storage.folder property, so MainActivity still starts against a clean remote tree and a temporary store.

Nothing about what the tests assert should change. Both toast messages are checked in the same order. Both conflict tests still expect newer remote records to win and older ones to lose, and still expect the remote-only canvas or SWOT to arrive with its logo downloaded. The page check still requires "Remote A" to be present and "Local A" to be absent. If the suite passes unchanged, with the same failure message on the page check, that is the evidence the refactor kept its meaning.